Inventory recalculation for shared warehouses misbehaves in three ways. If one warehouse/cargo pair's IDs add up to the same number as another's (warehouse 1 with cargo 2, and warehouse 2 with cargo 1), the message fails with a duplicate-key error, or a line is matched to the wrong original stock. Shared quantities are skewed because the percentage is rounded before it is applied: 8 units at 12.5% gives 1.04 instead of 1.00. And change-log entries record the code, name and sub type of the message's warehouse rather than the warehouse actually being adjusted. All three should be correct.

Today `storageEoMap` is built with `Collectors.toMap` keyed on `k.getWarehouseId() + k.getCargoId()`. Both are `Long`, so this is addition, not concatenation. The key is a sum, and distinct pairs collide whenever their IDs add up to the same value. The comment above it already warns that `toMap` throws on a duplicate key. So a batch holding warehouse 1/cargo 2 and warehouse 2/cargo 1 blows up. Even without a throw, the later lookup `storageEoMap.get(s.getWarehouseId() + s.getCargoId())` can return the wrong row. I'll make the key a `String` of warehouse id, an underscore, then cargo id, and use the same form in the lookup. The separator matters: plain concatenation would still let 1 followed by 23 clash with 12 followed by 3. `refWarehouseMap` already concatenates with `""`. I won't change its format, because its producer has to agree with it.

The quantity calculation divides `proportion` by 100 and rounds that to two decimal places before multiplying by `b.getNum()`. Any percentage with a fractional part gets distorted: 12.5 becomes 0.13, and 8 units become 1.04. I'll multiply the number by the raw proportion first, then divide by 100 with scale 2 and `ROUND_HALF_UP`. Then 8 at 12.5 gives 1.00, and 10 at 33 still gives 3.30. The `divide` with scale and rounding mode replaces the trailing `setScale`, so the result keeps scale 2. The same expression appears in two branches, the ref-warehouse path keyed on `b.getRefWarehouseId()` and the inner path keyed on `c.getWarehouseId()`. Both need the fix, or the two would disagree.

Negative numbers still take the sub-list path as type 4. `ROUND_HALF_UP` rounds halves away from zero, so the sign is kept. A value that rounds to zero passes the `> -1` comparison even if it was negative, and zero itself stays in the add list as before.

In the adjust-order loop, each `wareId` gets its own adjust order and change-log lines. The warehouse code, name and sub type, though, come from `warehouseEo`, which is probably the warehouse the incoming message is about, not the one being adjusted. The change log ends up attributing an adjustment to the wrong warehouse. I'll load the target warehouse once per `wareId` via `warehouseDas.getMapper().findById(WarehouseEo.class, wareId)` before mapping the lines, not inside the stream. That avoids a query per cargo line. If the lookup returns null, I'll leave those three fields unset instead of throwing. The warehouse id itself is still written from `wareId`, so the log line stays identifiable. I should check that these change-log fields are nullable downstream.

The `storageEoMap` key type changes from `Long` to `String`, so every access needs a look. Within this method the lookup in the adjust loop is the one that has to switch to the new form. `cargoStorageMap` groups by cargo id alone and is unaffected. The "查询不到原始库存" log line still builds its value as a numeric sum of the two IDs. It doesn't affect behaviour, but the value it prints can be misleading and deserves a look.

Tests should pin down four things. First, two storage rows whose IDs sum to the same value, which must no longer throw and must each resolve to their own original stock. Second, 8 at 12.5% producing exactly 1.00, and 10 at 33% producing 3.30, on both calculation paths. Third, a negative number landing in the sub list with type 4. Fourth, a change-log entry carrying the target warehouse's code, name and sub type, including the case where the target lookup returns null.